ActionTask no longer fits the rest of the project. It implements AdCallback through a method name the interface probably no longer declares, so the ad flow cannot call it when an ad finishes. It also still points at the old locations of the Kotlin null-check helper and PreferenceUtil, and at member names that were renamed. As a result the class fails to compile, and the three follow-up actions break: going back from a preview, setting the clock live wallpaper, and opening MainActivity from home. Those actions need to work again, with no change in behaviour.

ActionTask is a small dispatcher on kind. Case 0 goes back from a PreviewActivity. Case 1 stores the fragment's dialIndex as "positionClock" and starts the live-wallpaper chooser for ClockWallpaperService. Any other value starts MainActivity from a HomeFragment. Everything sits inside a try block that rethrows through sneakyThrow, because WallpaperManager.clear() throws a checked IOException. The problem is that the class is written against names that have moved. The callback method is run(), but AdCallback probably expects onComplete() now. Intrinsics is imported from app.kotlin.internal, and it belongs to kotlin.jvm.internal. PreferenceUtil is imported from app.util, and the other reworked fragments already use prefs.PreferenceUtil. I also need to confirm that its SharedPreferences field is now called preferences and not prefs, and that HomeFragment exposes DEFAULT_INDEX in place of companion.

I want to rename and re-point things, not restructure them. The dispatch, the synchronous commit() before the chooser starts, and the sneakyThrow wrapper all stay as they are. The class comment and the catch comment both name the method, so they have to say onComplete() too. The companion local in the default case is assigned but never used. I keep it, just pointed at the renamed constant, so this work stays a pure rename. Callers that build ActionTask and pass it where an AdCallback is expected should keep working unchanged. Anything that calls run() on it directly still needs a search.

A test should check three things. Each kind reaches its branch once onComplete() is called. Kind 1 has "positionClock" stored before startActivity. A target of the wrong type still throws ClassCastException.